The program list adapter doesn't fit with the rest of the app. Thumbnail loading goes through helpers with unclear single-letter names, unlike the other row adapters, which use the image loader's own request builder and the shared dp-to-pixel helper. The "free until" tag reads a program accessor that doesn't match the model's. The selection delay needs to reach the list currently on screen and its holders. Nothing here can change while the program screens (list, details, exercise details) still have to run in the new Robolectric tests on the sample catalog.

Right now `ProgramAdapter` binds a program row by clearing the image, attaching a `StepperClickListener` that captures the bind-time position and row, resetting the premium badge and free tag, and then calling `loadThumbnail`. `loadThumbnail` has two branches. With no image URL it uses the program's icon resource, otherwise the URL. Both branches build a request with a 14 dp top-corner `CornerTransformation` and crossfade, then enqueue it. All of that is written against types and calls whose names are unclear: `t.g_2`, `t.u.h.a`, a field `c_3`, methods `c`, `d`, `b`, `a`, and `q_2.N0` for the dp conversion. I can't easily reason about it or test it, and the other adapters don't look like this. `WorkoutRowAdapter` already uses `ImageRequest.Builder`, `target`, `crossfade`, `transformations`, and `enqueue`, and is moving to `ViewUtilsKt.dpToPx`. The program details coroutine is moving to plain kotlinx/Kotlin types too.

So I'm rewriting `loadThumbnail` in Coil terms. That means `Coil.imageLoader(context)` and `new ImageRequest.Builder(context)`, then `data` with the icon or URL, `target(image)`, and a `Transformation[]` holding the same `CornerTransformation(dpToPx(14), dpToPx(14), 0, 0, 0)`. Then `crossfade(true)` and `enqueue(build())`. Behaviour should stay the same: same branch condition (`getImage().length() == 0`), same radii, same crossfade. I'm keeping the duplicated branch structure rather than merging the branches. Merging would be tidier, but I want this step to be a mechanical mapping so any thumbnail regression is easy to pin on the API swap rather than on a restructure.

The free tag is the one behavioural fix. It formats a date with `DateFormat.MEDIUM` from `program.getFreeUntil()`. The model accessor for that timestamp is `getFreeTrial()`, so I'm reading that instead. The tag's text and visibility logic stay otherwise the same. `StepperClickListener` gets fully qualified as `app.program.adapter.StepperClickListener`. There is probably more than one class of that name reachable here, and I want the bind to resolve to the program-adapter one without depending on imports.

The selection delay logic, which the comments call SelectProgramDelay, needs to mark the selected program on the list that is currently displayed. It also needs to get from a holder back to its adapter. The simplest route is a static `instance` set in the constructor, meaning the adapter built last, plus a public final `adapter` field on `ProgramViewHolder` pointing at the enclosing `ProgramAdapter.this`. A static reference can outlive the screen and can point at a stale list if an adapter is built and then discarded. Because of that, the delay code should probably check that it still matches the RecyclerView's adapter before using it; I still need to look at how it uses it. Passing the adapter in explicitly would be cleaner, but the delay class is created away from the adapter, and threading a reference through would touch more code than this fix warrants.

Edge cases to keep in mind: recycled holders must still get a cleared image and hidden badge and tag before the async load. Empty-string images must take the icon path. A `getFreeTrial()` value of zero or in the past would still format as a date, so the caller's condition is what decides visibility. Everything that used `q_2.N0` elsewhere should move to `ViewUtilsKt.dpToPx` too, as in `WorkoutRowAdapter`.

The tests should seed the sample catalog, including a premium program and one available soon, and open `SelectProgramActivity`. They should then check that each program gets a row with the right title, and that the premium and soon badges appear only where expected. Clicking a row should reach the program details with its enabled exercises in order. With Robolectric's image loading, thumbnail enqueueing should at least not throw.